ActivityLogger and AbTestSettings now live in their consolidated packages, and DebugLog has a single set of entry points whose names state the log level and whether the tag comes from an object or a class. The content-load manager still imports both classes from their old packages and calls the old DebugLog names, so it no longer builds alongside the rest of the app. It should compile against the current logging and A/B-test classes. Every message should stay at the level it has today with the same text, and loading and preload behaviour must not change.

The content-load manager coordinates cache loading, preloads and post-list updates for each tag. Almost every step logs through DebugLog. The entry points drop their tracing through `log(this, …)` with the instance as tag. The preload executor logs through `logWithClass(ContentLoadManager.class, …)`. The inner load-info map logs every state transition through `logDetail`: CACHE_LOADED, ERROR, NEWS_LOADED, PRELOADING, UPDATED, UPDATING and WAIT_PRELOAD. A RejectedExecutionException from scheduling a preload goes to `logException`. The file also imports ActivityLogger from the activitylog package and AbTestSettings from a config package.

The problem is that those names no longer match where the project is heading. ActivityLogger now sits under support.log. AbTestSettings is imported by different files from several places (config, data, abtest) and now resolves from one package, `j`. What that package name stands for is unclear to me, but it is the one every caller now uses. DebugLog's old overloads are replaced by names that carry both the level and the kind of tag: `debugObject`, `debugClass`, `verboseObject`, `infoObject` and `logStackTrace`. Until this file follows, it does not build.

The mapping has to keep each message at the same level. The old `log(this, …)` is probably the debug-level object variant, so it becomes `debugObject`. `logWithClass` becomes `debugClass`, so the class tag is kept rather than switching to an instance tag inside the executor task. The `logDetail` calls for state transitions are the fine-grained ones and probably sit at verbose, so they become `verboseObject`. That lines up with another screen where `trace` also maps to `verboseObject`. `logException` becomes `logStackTrace`, which is also where `logThrowable` elsewhere now lands. I considered collapsing everything into one level, which would be simpler. But the state-transition noise would then show up next to the entry-point tracing at debug level, and filtering by level during loading problems would stop working, so I keep the split.

I leave every message string untouched, including the oddly worded ones such as "ContentLoad loadPostCache > Loaded" with no separator before the tag. People may grep for these exact texts. The surrounding logic also stays as it is:
- The RejectedExecutionException path still only logs and carries on.
- `refreshPostList`, `updateNewPostList`, `updateOldPostList`, `updatePostList` and `forceUpdatePostList` keep their isUpdatable checks and skip callbacks.
- The load-info map keeps its rules: CACHE_LOADED is written only when no entry is cache-loaded, NEWS_LOADED always replaces the entry, and PRELOADING and UPDATING both stamp `updateStartTime` and `lastUpdatedTime`.

Beyond this file, the other callers of the moved classes and the renamed DebugLog methods have to change in the same sweep. Several screens are already being updated, but a project-wide search for the old package paths and the old method names still needs doing. If any old name is left, the build breaks. If a call that only compiles by accident through a remaining overload survives, it keeps the old naming alive. The `LogParam$TabUpdateMode` import stays on activitylog, since only ActivityLogger moved. I need to confirm that nothing else this file uses from activitylog relocated as well.

There is no behaviour to assert beyond the build, so the main check is that the module compiles with no leftover references. A test worth keeping would drive a tag through its states: preload scheduling, update start, finish with a zero and a non-zero return code, and a rejected preload. It should assert the same listener callbacks (`onPostCacheLoaded`, `onUpdateSkipped`, `onNewsCacheLoaded`) and the same ContentLoadState transitions as before. That pins down that the logging rename changed nothing observable.